The location manager can crash with an "already resumed" error once location updates have been allowed more than once. Each start also leaves a background watcher running forever. Waiting for permission to request updates should happen exactly once, end cleanly, and stop if the caller is cancelled.

Right now `startUpdates` waits inside `suspendCoroutine` and launches a collector on `externalScope` that calls `continuation.resume(Unit)` every time `updatesAllowed` emits true. That collector never ends. If the flag later goes false and then true again, it resumes the same continuation a second time, which throws. It also keeps one live coroutine in `externalScope` for every start. And because the wait is not tied to the caller, cancelling `startUpdates` while it waits does not stop the collector.

The simplest fix is to suspend on `updatesAllowed.first { allowed -> allowed }`. It collects in the caller's own coroutine, returns on the first true value, stops collecting, and can be cancelled, so the extra launch and the continuation go away. If the flow already holds true, it probably returns at once. Otherwise it waits as before. The call to `requestLocationUpdates` and its error handling after the wait stay as they are. Tests should toggle the flag true, false, true with no crash and exactly one request, and check that cancelling during the wait makes no request. The now-unused `suspendCoroutine` and `resume` imports should probably be removed, if nothing else in the file uses them.